The goods exchange screen's click listeners and result handlers now live in their own classes in the same package, but some activity members they need are still private, so the build breaks. The screen should compile again and behave exactly as before.

The exchange activity keeps `statusCode`, `showErrorDialog(int)` and `parseUserInfo(String)` private. `parseUserInfo` just returns `accountStore.queryUserLog(account)`. The listener and handler classes, such as `SendCodeClickListener`, `ExchangeConfirmListener`, `SendCodeResultHandler` and `ExchangeResultHandler`, reach into the activity directly. So any private member they touch makes the build fail. The result handlers probably read or set `statusCode` and call `showErrorDialog` with an error code, but I still need to confirm which class uses which member. I will widen these three to package-private. That matches `handler`, `countdownSeconds` and `accountStore`, which already have default access, and it keeps them out of the public API. Adding accessors would mean more code for helpers that only live in this package.

The method bodies do not change. `showErrorDialog` still checks `errorDialog.isShowing()` first, so nothing at runtime should differ. The listeners also use `sentMsgBtn`, `userAccount`, `networkUtil`, `noticeDialog`, `countView`, `codeEdit`, `goodsId` and `getAccount`. I need to check that each exists on the activity under that exact name and is not private. A build plus a run of both flows should confirm it. Sending a code should still send account, pwd and userkey from indexes 1 and 3. Confirming an exchange should still show the progress dialog only when a request goes out, and should still show the error dialog when a call fails.